The constructor parameter of ToolTipsManager is named `viewGroup`, the same as the public property it fills, and the KDoc refers to it that way. Callers that pass the root by named argument should use `view`, with the documentation matching, so the class reads consistently with its callers.

Right now the primary constructor takes `viewGroup: ViewGroup?` and copies it into a `var viewGroup` with a private setter. Because parameter and property share a name, the initializer reads as assigning the property to itself. The KDoc's "[viewGroup]" also leaves it unclear whether it points at the parameter or the property. I rename only the parameter to `view`, keep its type `ViewGroup?`, and point the KDoc at `[view]`. The public `viewGroup` property keeps its name and private setter, so code that reads `manager.viewGroup` is unaffected.

A parameter rename does break any Kotlin call site that passes the argument by name, as in `viewGroup = ...`. Those callers probably live in other files and need a look to switch to `view = ...`. Positional callers compile unchanged. Behaviour stays the same, so existing tests only need to keep compiling. A test that constructs the manager with the named `view` argument and checks that `viewGroup` returns the same instance would pin the wiring.